In the ringtone list adapter, the three places that gate an action behind a watch-ad prompt (setting an alarm ringtone, downloading a ring, and setting the call ringtone) use local variable names that mislabel what they hold. The variable named `adKey` holds the dialog key, and `adIsShowKey` holds the ad key. Then `adKey` is passed as `dialogKey`, which looks like a mistake to anyone reading it. The local names should match the parameters they feed and the strings they hold. Reviewers should not have to check each call for swapped keys, and behavior must stay exactly the same.

Today each of the three call sites declares two string locals before calling `WatchAdGate.runWithAdGate`. The local called `adKey` holds an "is_show_dialog_on_..." string and goes into the `dialogKey` parameter. The local called `adIsShowKey` holds an "is_show_ad_on_..." string and goes into the `adKey` parameter. The values are wired correctly, because the dialog string reaches `dialogKey` and the ad string reaches `adKey`. The names are what mislead. A line reading `dialogKey = adKey` invites someone to "fix" it by swapping the arguments, and that would actually break the gating.

I'm renaming the locals so each one matches the parameter it feeds: `dialogKey` for the dialog string and `adKey` for the ad string. Then the named arguments read `dialogKey = dialogKey` and `adKey = adKey`. I considered inlining the string literals directly into the call, which would remove the locals altogether. I'm keeping the locals because the pattern is repeated across the `setting_ringtone` and `download_ring` click branches and `setRingtone`. Named values keep each call readable and make it easy to compare which feature's keys are in play. Swapping the contents of the existing variables instead would leave the odd `adIsShowKey` name in place.

The string values and the argument-to-parameter mapping stay identical in all three spots. The VIP/`hasShownVip` branch condition in the download path is untouched. Nothing outside these three blocks references the locals, since they are block-scoped, so no other code needs to change. A test, if added, should pin down that each of the three actions calls `runWithAdGate` with the "is_show_dialog_on_..." string as `dialogKey` and the "is_show_ad_on_..." string as `adKey` for its own feature suffix.